Code that runs a long task and reports back through the export result handler interface has no progress dialog of its own to use. It depends on a separate factory, as the wait dialog demo does. The progress dialog should be usable directly as that handler. It should support a non-cancelable mode with no close option, updating its message while the task runs, and ending with either a normal message or a clearly marked error.

Today ProgressDialog extends WorkerDialog and only knows how to run its worker and then call showResult, which replaces the bar with a message and an OK button. Its cancel() is empty. Callers such as WaitDialogDemo get their handler from elsewhere and then call setCancelable and setWorker on it. I will make ProgressDialog implement ExportResultHandler itself. I will also give it a static create(parent, owner, title, message, modal) that builds the dialog with no worker yet, sets modality, and positions it relative to parent, or to owner when parent is null. The demo then calls that instead of the factory. I prefer this to keeping a separate factory class because the dialog already has the message label and close button that the handler methods need to drive.

The handler methods map onto what exists. setMessage updates msg. showMessage delegates to showResult. showError first puts the option-pane error icon on msg and then shows the result. setCancelable overrides the WorkerDialog version and also toggles closeButton's visibility, so a non-cancelable dialog offers no way to close it early. One edge case is the demo passing null for both parent and owner. setLocationRelativeTo(null) then simply centers the dialog on screen. A test should check that setCancelable(false) hides the close button, that showError shows the error icon along with the text, and that create works with null parent and owner.